When a camera permission is permanently denied on the home page, the settings prompt is built through single-letter builder calls like .e, .d, .b, .c and .a().e(). Nobody can tell which one sets the title, the rationale or a button. The prompt should be built with readable, named builder calls so the code is maintainable, and it should look and behave the same.

In onPermissionsDenied, when EasyPermissions.somePermissionPermanentlyDenied returns true, the fragment builds an AppSettingsDialog through a chain of single-letter calls and then calls a().e(). The string resources hint at what each call does: dialog_title, setting_camera_rationale, per_negative_button and per_positive_button. Which letter maps to which setter is unclear, though, and so is the mapping of a() and e() to build and show. I'll switch to the library's named methods: setTitle, setRationale, setNegativeButton, setPositiveButton, then build().show(). I'll map each resource to the setter that matches its name, so the title, rationale and buttons stay as they are.

Other screens have the same problem. For example, the AlertDialog.Builder in PublishQAActivity uses h, m, j and a(). Those get the same cleanup, and the remaining files probably need a look too. The build must compile against the real library API. A manual or UI check should confirm that after a permanent camera denial, the dialog still shows the right title, rationale and buttons, and that the positive button still opens the app settings.